The passenger form binding class, like our other view binding classes, implements an interface and calls a lookup helper from a `k4` package whose names (`a_2`, `b_2.a`) say nothing. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the view lookups are hard to read. We want every binding, the passenger form included, to be a real AndroidX view binding that finds its child views through the standard library helper. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view fails in the same way.

`PassengerFormBinding` implements `k4.a_2`. Its bind path runs inside a labelled `missingId` block. For each view it sets `id` to the resource ID, fetches the view with `k4.b_2.a(rootView, id)`, casts it to the expected widget, and breaks out of the block if the result is null. The checks run in order: the three input and layout pairs, `label_1` and `label_2`, `optional_group`, then `label_3` through `label_8`. Because `id` always holds the ID being checked, the code after the block can report the first missing view and no later ones. The names `a_2` and `b_2.a` are unclear. Nothing in the class tells a reader that they are the view binding interface and the child-view lookup.

The underlying need is interoperability as much as readability. Helpers that take an `androidx.viewbinding.ViewBinding` cannot accept a class that only implements `k4.a_2`. The sibling bindings are moving to the AndroidX types: `LoadingBinding`, `ProductBadgeBinding`, `PriceSummaryBinding`, `CarParkInfoBinding` and `DisruptionItemBinding`. Leaving this class on the old pair would split the set and keep the `k4` dependency alive. So I make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I use fully qualified names inline rather than adding imports. That matches `LoadingBinding`, `ProductBadgeBinding` and `PriceSummaryBinding`, which follow the same style. It also keeps the edit confined to the lines that actually change. `CarParkInfoBinding` and `DisruptionItemBinding` use imports instead, and either form compiles the same. I keep the casts, the order of checks and the labelled-break structure exactly as they are. The first missing view is reported from the current value of `id`, so reordering anything would change which view gets named in the error.

`ViewBinding` requires `getRoot()`. Several siblings gain one returning `rootView`, so I still need to look at whether `PassengerFormBinding` already has a `getRoot()` that returns its `ConstraintLayout`. If it doesn't, it needs one. Otherwise the class will not compile against the new interface.

There are two edge cases to keep in mind. First, `optional_group` is a `Group` and, as the comment says, is required despite its name. The lookup change must not quietly make it optional, so the null check stays. Second, I am assuming `findChildViewById` behaves like the old helper, searching the descendants of `rootView`. That is probably true, but it still needs a check for views whose ID matches the root itself. Beyond this file, the `k4` interface and helper are probably unused once every binding moves over. I'll search the project for remaining references to `k4.a_2` and `k4.b_2` before anything depends on removing them.

A test should inflate the full passenger form, bind it, and assert three things: the result is assignable to `androidx.viewbinding.ViewBinding`, `getRoot()` returns the root layout, and each field holds the right widget type. A second group of tests should drop one view at a time, including `optional_group`, and assert that binding fails. The failure's message should name only that first missing view, using the same wording the bind path uses today. These tests guard the ordering and the required status of every view through the switch.